The timer classes use a finish callback named onFinish2, which reads oddly next to onTick. Comments already refer to it as onFinish in places. Rename the callback across the abstract timer, its handler and every subclass. Behaviour stays the same.

The abstract IntervalTimer declares onFinish2 beside onTick. Its handler calls onFinish2 when the time left drops to zero or below. start() calls it at once when the duration is not positive. RoundTimer, RestTimer, FirstRoundTimer and WarnTimer each override it. Comments mix the two names: FirstRoundTimer's doc mentions alertTimer.onFinish(), and WarnTimer logs "warnTimer onFinish()". So the "2" suffix only adds confusion. The cleanest fix is a plain rename to onFinish everywhere. A bridging method that delegates from one name to the other would keep both names alive.

Because the method is abstract, every override, the handler call, the call in start() and the comments that name it must change together. Any subclass left behind fails to compile. That failure is useful, but I still need to search the project for stray references. That includes RoundTimer's comment saying the finish callback clears endWarningPlayed. Behaviour must not change. A test should check that a non-positive duration triggers onFinish at once and sets finished, and that a normal countdown ends by calling onFinish exactly once.